The activity screens still reach their layouts, view ids, strings and drawables through a set of separate per-type holder classes in app.im: LayoutRes, IdRes2, StringRes2, DrawableRes2 and, in places, ColorRes. Because of this, the code looks unlike standard Android code. It does not work cleanly with tooling that expects the generated resource class, and these holders have to be kept in step with the real resources. The DLP limit setting screen and its sibling activities should refer to resources through the app's normal generated R class. Behaviour and appearance must stay exactly the same.

Right now DLPLimitSettingActivity imports LayoutRes, IdRes2, StringRes2 and DrawableRes2 from app.im. The content view comes from LayoutRes.activity_dlp_limit_setting. Views are looked up through IdRes2, for example mLayoutNoLimit, mLayoutLimit, tVTitle, iVRadio, mRVRadio, tv_title_back, mCardViewLimit and mCardViewNoLimit. Titles come through StringRes2 (dlp_full_access, dlp_access_user, security_people), and the radio icons come through DrawableRes2 (ic_user_selected, ic_user_unselect). The screen logic is not the problem. The problem is that every resource reference goes through these parallel holder classes and not through app.im.R.

The wanted state is the one each Android developer expects: R.layout, R.id, R.string and R.drawable. That means one import of app.im.R in place of the four holder imports, and each reference moves to the matching R nested class. The resource names stay the same, so the lookups resolve to the same resources. I could leave the holders in place and only alias them, or add typealiases in this file. That would keep the odd indirection alive and would differ file by file. A plain switch to R is smaller in concept and matches what the sibling screens are getting: UserInfoActivity, SetSpeakFrequencyActivity and ChooseEnterpriseActivity all move the same way, and UserInfoActivity also drops ColorRes.

I need to take care that each reference lands in the right nested class. Ids go to R.id, strings to R.string, the two drawables to R.drawable, and the layout to R.layout. If I mix these up, a wrong-type id still compiles as an Int and fails only at runtime. The lookup of tVTitle and iVRadio nested inside mLayoutNoLimit and mLayoutLimit must keep that two-step findViewById. The reason is that both included rows share the same child ids, and only the parent scoping tells them apart. The extension setRadioChecked keeps using ContextCompat.getDrawable, with only the drawable constants changing.

The control flow stays as it is. The limit row opens the picker only when the adapter's user list is empty. The full-access row clears the adapter. The grid uses five columns. The show modes hide the opposite card and null out the row listener. I am not touching any of that, so the refactor cannot change behaviour as long as every name maps one to one.

Beyond this file, every other place that imports these holder classes needs the same treatment. I have to check that app.im.R really exists as the generated class for the module that owns these resources, under that package. I also have to check that none of the resource names are missing from it, for example if a holder had ever pointed at a resource from a library module. Once nothing references the holders any more, they can probably be deleted. I will leave that decision until a search over the whole project confirms no remaining users.

For verification, a compile of the module catches any name that does not exist in R. A simple instrumented or Robolectric check of this activity should pin down the runtime result. It should confirm that the layout inflates, that the two row titles show the full-access and access-user strings, that the radio images match the selected and unselected drawables in the config modes, and that the recycler view is gone in full-access mode. That guards against a resource that resolves to the wrong type while still compiling.